The code that turns a clamp configuration into the register byte array is hard to read and easy to misjudge. The Alarm Z copy passes an unusual offset/length pair that only works because the Z index is zero. The alarm LOOP bytes sit in a variable named for the misc config, with the real misc bytes in a "2" variant. The alarm-to-bytes conversion builds an array it never uses. I want this code tidied so the layout it writes is plain to see, with exactly the same bytes sent to the clamp.

The serialization fills a result array sized ModbusInterface.CLAMP_CONFIG_REG_SIZE_Val*2, one block at a time. Every alarm is copied with the same pattern, from offset 0 of its source into result at its own index for ALARM_SIZE bytes. Alarm Z is the exception. It copies into result position 0 with a length of ALARMZ_INDEX + ALARM_SIZE, and a comment is needed to explain that this equals 0 + 4. That only holds while ALARMZ_INDEX is 0. If the index ever moved, the call would write to the wrong place and with the wrong length. I am writing it the way the other alarms are written, with destination ALARMZ_INDEX and length ALARM_SIZE. Then the comment has nothing left to explain and can go.

The names are the second problem. The LOOP alarm is converted with ConvertAlarmToBytes but stored in ConfigMiscBytes. The real misc block from ConvertConfigMiscToBytes lands in ConfigMiscBytes2. Anyone reading it could think the misc block is written twice. I am renaming the first to AlarmLOOPBytes, matching AlarmZBytes, AlarmUBytes and AlarmIBytes, and giving the plain ConfigMiscBytes name to the misc block. CONFIGMISC_INDEX and CONFIGMISC_SIZE stay the same. In the alarm converter, bitString.getBytes() fills a local that nothing reads, because the stored byte comes from Integer.parseInt(bitString, 2). I am deleting that line. The existing comment on the cast, 192 stored as 0xC0, still describes what happens.

Nothing else in this file needs to change. The related cleanups in the Alarm parsing, the ModbusInterface helpers and Record are separate and do not affect these offsets. I am not reordering fields or touching the ZFrequency step or anything after it. The only condition for identical output is ALARMZ_INDEX being 0, which is what the existing comment states. I will still check the constant before relying on that.

A test should serialize a configuration with distinct values in each alarm, the misc block and the frequency, and compare the whole array against the output from before the cleanup. Two points are worth checking directly. First, the Z alarm bytes occupy only ALARM_SIZE bytes starting at ALARMZ_INDEX. Second, an alarm with boundary and enabled both set produces 0xC0 at Alarm.THRESHOLD_SIZE / 8 within its block.